The register button's click handler reads the four form fields into locals called obj, obj2, obj3 and obj4. It then runs the empty check, the email pattern check, the minimum-length check and the password-match check against those opaque names, and passes them to RegisterRequest. Anyone reading or reviewing the validation has to keep counting back to work out which variable is the email and which is the confirmation. The locals should have descriptive names. Every check, message, trimming rule and the request itself must behave exactly as it does now. This is a readability cleanup only.

The handler reads four strings. The name comes from editText and the email from activity.emailField, and both are trimmed with StringsKt.trim. The password and its confirmation are taken as typed. Those four values land in obj, obj2, obj3 and obj4. The checks then run in a fixed order. First, if obj, obj2 or obj3 is empty, a "Please fill all fields" toast appears. Next, obj2 is matched against Patterns.EMAIL_ADDRESS. Then obj3 must not be shorter than 6 characters. Last, obj3 must equal obj4 through Intrinsics.areEqual. After that, obj, obj2 and obj3 go into the RegisterRequest constructor. Nothing is broken. The difficulty is that the comments talk about name, email and password, while the code talks about numbered objs, so checking a comment against the code means mapping each index in your head.

I'm renaming the locals to name, email, password and confirmPassword, following the order in which each is read and the field it comes from. I'm leaving the editText2–editText7 null-check temporaries alone. They are short-lived, each is used right beside the throwUninitializedPropertyAccessException call that names its field, and renaming them would make the edit bigger without adding much. Pulling the field reads into a helper or rearranging the validation is also out of scope, because the aim is zero behavioural change. The same kind of renaming is being done in other listeners and callbacks, so it makes sense to keep each edit limited to locals.

The key risk is swapping two variables by mistake, so I'll check each use as I go. The empty check must still look only at name, email and password; confirmPassword stays out of it, as the comment says, and an empty confirmation is caught by the match check. The email matcher must get email. The length check and the first argument of areEqual must get password, and the second argument must get confirmPassword. The RegisterRequest arguments must stay in the order name, email, password, then activity, bodyListener and errorListener. Trimming stays only on name and email. None of these names clash with a field or parameter in the enclosing method's scope, but I should still make sure nothing in the surrounding method shadows them.

No other code needs to change, since these are method locals. The tag assignment, the progress view becoming visible, and the two ResponseListener2 instances are not affected.

Tests should lock down the behaviour the rename could break if two arguments were transposed. A blank name, email or password shows the toast. A malformed email sets an error on the email field. A five-character password sets the length error on the password field. A confirmation that doesn't match, including an empty one, sets the error on the confirm field. Valid input builds a RegisterRequest whose name, email and password are in the correct positions, with name and email trimmed and the password left untrimmed.